This is a small tidy-up of the database import executor and the related Operation code. Several places hold a value in a local variable that is used only once, and one local's name is unclear. I want these read inline or renamed so the code is easier to follow. Behaviour must stay exactly the same.

In DbImportierer the executor builds the parameter string and then calls BELRITORSkript.DbImport. Before that call it copies oper.getProfil() into a local Profil variable, and that variable is used only as the argument. I can pass oper.getProfil() straight into the call. Once I do, the Profil import is no longer needed and goes too. The call is still made once, with the same operation, parameter string, profile and progress object, so nothing changes in what it does. The catch block that reports a warning stays as it is.

The same clean-up belongs in Operation. I inline the File built from next.GibDateiname() into the absolute-path comparison. I also rename the catch variable ex1 to ex in the two release blocks, where freeing the profile or the Fachbedeutungsliste fails. Both are purely cosmetic. A test only needs to confirm that a database import still receives the operation's profile and that profile matching by absolute path works as before.